In the delivered sales fragment, the loop over the shop orders array calls each element `room_obj`. That name looks carried over from unrelated room code and misleads anyone reading the parser. The variable should have a name that says it holds one shop order.

Inside the loop over `shopOrders`, each element is bound to a local named `room_obj`. Its only use here is reading the "documentData" array. The name has nothing to do with shop orders, and it is unclear why it was chosen. A reader checking the parsing logic might assume a different payload shape. I'm renaming it to `shopOrder` so it matches the array it comes from and reads naturally beside `documentData` and `data_obj`. It stays a single local rename and behaviour does not change. The comment about getJSONArray and getString throwing on missing keys still holds. I'm not fixing that here, because it is a separate concern from the naming.

The variable is local to the loop body. Both places it appears, the declaration and the "documentData" lookup, need updating together. I should still check whether `room_obj` is used further down in the same loop. No new test is needed for a pure rename, since a successful compile is enough to confirm it.